The language setting is checked against bare numbers (10 for English, 20 for follow-system, 0 and 1 for the Chinese variants) in several screens. The About screen's title sizing should compare against the shared named language values. This keeps the meaning clear and consistent everywhere.

In AboutActivity, the title styling reads SettingConfigManager.getInstance().getCurrentLanguage() and switches on it, with a literal case 10 selecting the English path. For that value the first 8 characters get the special size, and otherwise only the first one does. The other screens that read the language have the same kind of bare numbers, and so do the locale mapping in ChannelHomeActivity and the stored default in SettingConfigOfApp. Only comments in ChannelHomeActivity say what 10 or 20 means. I am moving all of these to the constants in SettingConfigConstants. Here that means importing it and switching on LANGUAGE_ENGLIHS. The misspelling is awkward, but it is the constant's existing name, so I use it as it is and do not rename it in this change.

The constant has to be a compile-time int so that it is still allowed as a switch case label. It should also keep the value 10 so that stored settings and behaviour stay the same. I should confirm both in SettingConfigConstants. Nothing should change in behaviour. A test could set the language to the English value and check that the span covers up to 8 characters. It could then set another value and check that the span covers only the first character.